The shared UI helper class no longer matches what the screens being moved onto it need. Some screens want a progress dialog they can configure before showing it, a pixel-to-sp conversion, parsing of "yyyy-M-d" dates with or without a time into second timestamps, a check for whether a path is an http(s) address, and a text-input dialog built on the new custom dialog. The blank image options should use the rounded bitmap displayer. The loading placeholder should stop changing its background colour with the night-mode setting. Existing behaviour should otherwise stay as it is.

Today UIHelper's showProgressDialog calls ProgressDialog.show and then attaches a ProgressDismissListener, which decides from enableBackKey what the back key does. A screen that needs to adjust the dialog before it appears, or to show it later, has no way to get one that isn't already on screen. I'll add a sibling that builds the ProgressDialog with new ProgressDialog(activity), sets the message, attaches the same ProgressDismissListener and returns it without showing it. Reusing the listener means back-key handling is the same whether the dialog was shown at once or later.

The remaining gaps are small utilities. A px2sp belongs next to the existing dip conversion and divides by scaledDensity, not density, so that it follows the user's font scale, with the usual +0.5f rounding. For dates, the existing helpers use "yyyy-MM-dd HH:mm:ss". Some inputs arrive as "yyyy-M-d", with or without a time, so I'll pick the pattern by whether a ':' appears after the first character. I'll trim the input and return getTime() / 1000. Empty input and ParseException both return 0, which callers can treat as "no time", in the same way the attendance screen already treats a zero timestamp. The return type is double to match the second-based doubles that screen compares against, but the division is on longs, so the value is whole seconds. A test should cover a date-only string, a date-time string, surrounding spaces, an empty string and a malformed string.

For paths, I want a null-tolerant check that a string starts with "http://" or "https://". It is different from isQiniuUrl, whose documented contract is that imgUrl must be non-null because it calls indexOf directly. The new check must return false for null rather than throw. I'll place it between the existing doc comment and isQiniuUrl, so that doc comment no longer sits directly on isQiniuUrl.

The input dialog builds on the new CustomDialog. Its nested AlertDialogBuilder gets the title, a positive button carrying the caller's listener, and a cancel button wired to DialogDismissListener, then it is created and shown. The builder is returned so callers can keep a reference. On confirm, the listener receives the dialog, which is a CustomDialog, and reads the text through getInputText(). CustomDialog only notes that the field is written when the confirm button is pressed. I still need to check that the AlertDialogBuilder subclass actually adds the input box and writes inputText before calling the listener. If it doesn't, the confirm listener will read null.

For the image options, blankDisplayerOptions and blankCachedOptions switch from AppBitmapDisplayer to RoundedBitmapDisplayer in the widget.rounded package, and the import changes with them. Both are cached on first use, so the displayer choice applies for the whole process. getLoadingImageOptions currently reads SettingProvider's isIsNightMode on every call to choose between bg_click_to_load and imagelodingnight for showImageBackGroundColor. That night-mode background is being dropped, so the placeholder looks the same in both modes. The builder keeps its drawables, RGB_565 config, EXACTLY_STRETCHED scaling and caching. I'll reword the comment so it no longer promises to follow night mode. The SettingProvider import may still be needed elsewhere in the class, so I'll check before touching it.

Beyond this class, the attendance screen and the other callers are being moved onto the renamed helper and DAO methods at the same time. I'll build everything together and search for any remaining references to AppBitmapDisplayer and to the old AlertDialogBuilder location, since leftovers would probably no longer compile. Tests should pin down parseDateTime's outputs, isNetworkPath on null and on a non-http string, and that the progress dialog from the new helper is not showing when it is returned.